OffsetCalculator holds its alignment configuration under the type ClickListener. That name actually belongs to the analytics configuration class, and the field it reads, edgeOffset, describes start padding rather than anything click-related. The calculator and its sibling ChildSizeProvider should take a properly named alignment configuration type whose padding field says what it is. This keeps layout code from being confused with the analytics classes.

Right now OffsetCalculator stores a `ClickListener` in `listener`, and `interpolate` subtracts `listener.edgeOffset` from the linear blend of the two layout offsets it gets from `helper.computeLayoutOffset`. The analytics side, for example ScreenViewTracker, now uses `ClickListener` for its measurement config, which it reads through `schedulerProvider.clickListener`. So the same name would refer to two unrelated things. The layout object only carries alignment data such as the padding to subtract. I'm giving it a dedicated `AlignSpec` type and renaming its padding field to `margin`. I'm keeping the public field name `listener` and the constructor parameter name `clickListener` as they are, so no other call sites have to change, though those names are still unclear.

The arithmetic doesn't change. With from at 100, to at 300 and f at 0.25 the blend is still 150, the padding is still subtracted, and the method still returns 0 when either offset is null. I'll reword the Javadoc to say "start padding". ChildSizeProvider's constructor must take `AlignSpec` too, and so must whatever it passes to the OrientationHelper super constructor, which probably needs updating as well. Every place that builds these objects needs checking. A test should pin down the interpolate result: a known margin is subtracted from the 150 blend, and a null offset from either endpoint gives 0.